In the settings screen, the top account row (version info with the login/logout control) does not refresh when the screen updates the app version. It should update whenever that refresh happens, so users see the current version and login state without reopening settings.

MenuBuilder.build creates the TYPE_VERSION_INFO_LOGIN_LOGOUT row with an empty string as its text. The class comment says each holder is found by its menu name, and the activity refreshes rows by passing a name to menuAdapter.notifyMenuChanged. The version refresh probably passes the settingAppVersion string, so it never finds a row with blank text. A blank name is also risky because the TYPE_DIVIDER rows have blank text too, so any lookup by "" could reach them instead. I will give the account row the same name the version refresh uses, res.getString(ResourceIds3.settingAppVersion). I could match this row by item type instead, but every other row is matched by name, and one matching rule is simpler.

I also need to check the other notifyMenuChanged callers so their names match the rows that exist. For example, observeDepart should pass setting_tag_notice rather than settingDeparture. The class comment should say where the account row's name comes from. A test should show that a version refresh rebinds the account row, leaves the dividers alone, and still places the row first.